Many parse sites fetch the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every such site to obtain the registry through one shared access point. That keeps registry lookup consistent across the codebase and makes it easy to adjust in a single place later.

Right now SuggestEditableTextSelectionStateEntityFactory.createBuilder calls ExtensionRegistryLite.getGeneratedRegistry() and passes the result to GeneratedMessageLite.parseFrom for SuggestEditableTextSelectionStateEntityProto. The same direct call is repeated in many classes: KeyedEntityModelFactory, ProtoListHelper's static initializer, PlaybackUtils, ShortcutController, the Kotlin SettingsFlowFunction, and others. Several of these already go through ExtensionAccess for checkIsLite, getField and verifyExtensionContainingType. So routing registry lookup through ExtensionAccess.generatedRegistry() fits the helper those sites already use. Wrapping each call site individually would scatter the behaviour again instead of gathering it.

In this file the change is small. I replace the call and add the com.google.protobuf.ExtensionAccess import. The ExtensionRegistryLite import stays because the local variable keeps that type. Parsing, toBuilder and the key-consistency check stay the same. A test should confirm that parsing a stored entity with extensions still yields the same builder as before. I still need to check that generatedRegistry() returns the same registry instance.